On the "perfect personal info" screen, switching to a different role leaves the previously chosen professional title in place, both in memory and on screen, even though titles belong to a specific role. Changing role should clear the title so users can't submit a mismatched pair. Separately, a permission result that arrives before the image picker exists should not crash the screen.

Right now onRoleSelect only stores select + 1 into mRoleId. mSelectedProfTitle and the right-hand text of mActionTitle stay as they were, so a title picked under one role survives a switch to another. My fix is to compare the incoming role with mRoleId first. Only when they differ do I null mSelectedProfTitle and set the title row's right text to an empty string, and then I assign the role. Re-selecting the same role keeps the title, which is what a user would expect. It is probably worth checking whether submission validation treats a null title as missing, so the user is pushed to pick again.

onRequestPermissionsResult hands the result straight to mImagePicker, which may still be null if the picker is created lazily. A null check before the call stops that. A test should cover three cases: switching role clears the title, re-selecting the same role keeps it, and a permission callback with no picker does not throw.